Screens built on the SDK's base activity have no shared place to attach their data observers, and no shared way to repaint themselves in the current chat theme. Each screen wires this up ad hoc. We want a common lifecycle point for both, so screens behave consistently and follow the theme.

Today HCBaseActivity's onCreate sets R.style.SynevikChatsTheme and then calls onThemeApplied, which is the only extension point. A subclass that observes LiveData has to do it in its own onCreate, before or after super. That makes the moment when views exist and the theme is in place ambiguous. There is also no common hook for painting a screen from an HCTheme, even though ThemeController now exposes theme publicly, the branding mark takes a theme to color itself, and the toolbar takes the ThemeController.

I'm adding two no-op open methods rather than abstract ones, so existing subclasses keep compiling. The first is onBindLiveData, called at the very end of onCreate after onThemeApplied, so observers attach only once views have been built under the chat theme. The second is applyTheme(theme: HCTheme), which the base class does not call itself. Subclasses, probably their observers, invoke it when a theme arrives. That needs the HCTheme import. A test should pin down the call order: onThemeApplied runs before onBindLiveData, and each runs exactly once per onCreate.